Tapping a subject in the subject list does nothing today. Parents want to tap a subject and see that subject's topics grouped by status, one tab per status, with the subject's name as the screen title. Without this, the per-topic progress the app already receives cannot be reached from the list.

Frag_Subject builds a CustListAdapter over the subject list and sets it on lvsubject, but it registers no item click listener, so rows are inert. The Subject activity exists, and it exposes a static tablist of TopicStatus_Model. It is being reworked to build a tab per entry of tablist and to take its header title from the "subject" intent extra. Subject_Model gains a topicstatus list with a getter, so each subject row already carries the data that screen needs.

So the fix here is an OnItemClickListener on lvsubject. It takes the Subject_Model at the clicked position from the adapter, assigns its getTopicstatus() to Subject.tablist, and starts Subject with the subject name as the "subject" extra. Passing the list in the Intent would be cleaner, but Subject already reads the static field, and each Frag_Topic_StatusWise page reads its entry of tablist by page position. Setting the static keeps that arrangement working.

One edge case needs a look: Subject iterates tablist directly, so a subject whose topicstatus is null would probably crash there. A test should pin down that clicking a row opens Subject titled with that subject's name, with one tab per topic status.